The settings test for the biometric switch stops too early. It checks only that turning the switch on opens the fingerprint prompt on a device with strong biometrics. It never checks what happens once the member's finger is accepted. If enrolment broke after a successful scan, the test would still pass. For example, the preference might not be stored, or the switch might flip back off. I want the test to carry enrolment through to a successful authentication and confirm two things: biometric login ends up enabled, and the switch is shown as on. The test name and class description should also state this fuller claim.

Today theBiometricSwitchAsksForTheFingerOnADeviceWithStrongBiometrics makes ShadowBiometricManager report that authentication is possible and logs in through SignedInApp. It then opens MoreActivity, reaches the settings screen and clicks the switch. The only check is that ShadowBiometricPrompt.getCurrentPrompt() becomes non-null. That covers the start of enrolment and nothing after it, so the stored preference and the switch state are never exercised.

The obstacle is that Robolectric's prompt never reports a success with a cipher. Enrolment needs an encrypt-mode cipher back from the sensor, probably to encrypt the password. I therefore need to hand a success to the callback myself. The callback the app registers is BiometricPasswordPrompt, which I can get from Koin. Calling its onAuthenticationSucceeded directly follows the same route the real prompt would take.

Building a BiometricPrompt.AuthenticationResult is awkward. Its constructor takes a CryptoObject and an authentication type int, and it is not public. I plan to get it through reflection with getDeclaredConstructor, make it accessible, and pass AUTHENTICATION_RESULT_TYPE_BIOMETRIC. I considered mocking the result. A real instance built around a real cipher is closer to what the sensor produces, and I have no evidence a mocking library is on the test classpath. For the cipher, I want the app's own BiometricCipher from Koin, calling createCipher(Cipher.ENCRYPT_MODE). Building a bare Cipher would not match the key the app decrypts with later. I should check that createCipher works under Robolectric's keystore, because the test depends on it.

For the checks, enrolment may finish asynchronously, so I will wait with idleUntil until BiometricAvailabilityChecker.isPreferenceEnabled() is true rather than asserting at once. After that, switch()!!.isChecked must be true. That catches a screen that stores the preference but fails to update, or resets the toggle. I will keep the existing prompt-shown assertion as the first step, since the success is only meaningful after the prompt has appeared.

The test name and the class KDoc should change to say that the switch enrols with the member's finger, not just that it asks for it. New imports are needed: androidx.biometric.BiometricPrompt, the three classes from de.torvonia.amg.biometric, and javax.crypto.Cipher. Nothing outside this test file needs to change.